The calendar tab shows a user's own events but says nothing about public holidays. When someone taps a day in the month grid, the list under it shows only that day's events, and an "add an event" row when there are none, even if the day is a national holiday. The list should also name the public holidays that fall on the selected day, from the holiday calendars the server offers. A holiday should appear even when the day has no events of its own, so couples can see days off at a glance when they plan.

Today CalendarGridModeDailyListView keeps one list, events. refresh() fills it from data.getEvents(day) and tells the adapter. The adapter has two view types. Type 0 is the "no event" row, used when events is empty, and its click goes to the NoEventClickListener. Type 1 is a CalendarItemView bound to an event, and its click pushes the event onto eventClicks. getItemCount is 1 when events is empty and events.size() otherwise. Nothing here knows about holidays, so the view has nothing to show even after the presenter has loaded them.

In the other pieces, CalendarController gets holidays for a date range from the holiday-calendar endpoints. The presenter stores them per month with putHolidays and refreshes that month. CalendarLoadedData.getHolidays(day) returns the holidays whose date matches the day. This view only has to read that per-day list alongside the events.

I'll keep a second list, holidays, which refresh() fills from data.getHolidays(day) next to the events. I could merge holidays into the event list, but they aren't CEventView objects. They have no detail screen and no click. A separate list and a third view type, 2, keeps CalendarItemView and eventClicks untouched. Holidays come first, since they describe the day itself. A position below holidays.size() is a holiday row. Any later position maps to events.get(position - holidays.size()). The holiday row uses a simple layout, calendar_daily_list_item_holiday. It sets the holiday's getDisplayName() into the TextView with id name and gets no click listener.

The empty case needs care. The "no event" row should appear only when both lists are empty, so getItemViewType, onBindViewHolder and getItemCount all have to check both lists. Otherwise a holiday-only day would show the add row instead of the holiday. Count becomes max(1, holidays + events). When a holiday day has no events, the add row goes away and the user can't tap to add from the list. I accept that for now, and it is worth a later look. Holiday rows set no listener, and since holders are reused across types only within their own type, a holiday row never picks up an event's click. Two holidays on one day simply give two rows. The holiday and event loads are separate and each ends in a refresh, so the list may first show events and then gain holidays. Either order works, because each refresh rebuilds both lists.

The test should open the calendar tab and find the next fixed public holiday the local server knows about. If that holiday is in the next month, it moves the grid forward. It then clicks that day's cell and waits until a holiday row with a non-empty name shows in the daily list. That checks the whole path from the server, through the controller and presenter, into this list.